Several comments in the game controller call screen 512 "the demo" or "demo mode". That screen is the main menu, with a live town simulated behind it, so readers expect a separate demo feature that does not exist. Other comments have orientation backwards: they say wide screens get the extra dialog offset and narrow screens get the smaller select strip, when the code does the opposite. One doc comment also mentions a panel that is "always open in this build", a claim nobody can check. The comments should match the code so the next person to touch these paths is not misled.

Screen 512 is where `setSpinnerOpen(true)` runs before falling through to the 1536 menu updates. Loading screen 1792 ends on step 37 by switching to it. The setup branch clears `messageQueue`, resets `ReelPanel`, and sets `gameState.food` and `foodCapacity` to 500000. It then gives every actor a random idle time up to 8000 ms so that `simulateActors` staggers them. The comments call all of this "the demo", but it is the main menu with a self-running town behind it. I want each mention to say "main menu" for the screen, or "the menu town" where it means the simulated settlement. The `free` path of `startDemolition` and the `simulateActors` header are examples of the town sense.

Orientation is the second problem. `dialogY` returns the plain centred value `Screen.height - dialogHeight >> 1` when `!Screen.isPortrait()` and adds `Screen.height / 20` only otherwise. `dialogX` likewise adds `Screen.width / 20` only when `isPortrait()` is true. So the extra twentieth goes to portrait screens, not wide ones. In the select-area code, `mm` starts at `Screen.height * 9 / 40` and changes inside the `!Screen.isPortrait()` branch. The 5/40 value therefore belongs to landscape, not to narrow screens.

I am writing "portrait and square" instead of just "portrait" because `isPortrait` probably counts a square screen as portrait. That is an inference about its comparison, so I will check it before settling the wording. If it turns out to be strictly taller than wide, the comment should say portrait only. For the `mm` comment, "landscape" is the complement of whatever `isPortrait` returns, so that wording holds either way.

The `selectBySlot` doc states that the panel is always open in this build. The method's guards do not depend on that; it returns early on `subState != 0` and the other dialog checks. I am dropping the aside and keeping the part that describes the guards and the effect, which is selecting and showing the actor as a tap would.

I considered renaming identifiers to match, but they do not carry the word "demo". `startDemolition` is about demolition, `simulateActors` is neutral, and `menuLoadStep` already says "menu". Renaming would add churn with no gain, so this stays a comment-only change. No logic, constants or control flow move: the 500000 food values, the 8000 ms stagger, the 38-step loading counter, the `screenId != 512` check that hides the progress bar, and the key-check order for 512 and 1536 all stay as they are. I will still grep for any remaining "demo" comments in the file, taking care to skip "demolition".

No behavioural test is needed, since nothing executable changes. A build confirms the edit touched only comments. If the dialog-centring helpers already have tests, or need some, a useful one is this: with a portrait height of 320 and a dialog height of 200, the vertical position is 76. A landscape screen gets the plain centred value, 60 at those same heights. That would lock in the orientation the corrected comments now describe.